The shared RxJava callback class in com.facebook.appevents is called a_2. The name says nothing about what the class does, and readers of the presenters, the dispatchers and the application setup can't tell its role. Give it a descriptive name and keep behaviour identical everywhere it is used.

The class a_2 implements both Consumer and SingleOnSubscribe and switches on a kind code. Per its doc comment, kind 28 is the global RxJava error handler, kind 20 is the account single's source and kind 22 is the feedback screen's stored rating. In this file, the error Consumer inside ApiSingleTask forwards the error to the emitter and then calls a_2(MiscCallback(1), 24).accept(error). The name a_2 is unclear, so every call site reads as an opaque lambda. I'm renaming it to RxCallback because that covers both roles. Splitting it into per-kind classes would be a larger behavioural refactor, and a pure rename keeps the constructors, the kind codes and the dispatch exactly as they are.

The class name changes in its own file. The import and the constructor call change in this file. Everything else that references the class has to change too: DispatchingCallback, TaskDispatcher, DeleteAccountViewAction, RequestDispatcher, ForwardingCallback's file, and FoodManduApplication, where RxJavaPlugins.setErrorHandler uses kind 28. Those include Java sources with fully qualified names. I should also search the project for any remaining string or reflective use of a_2. A successful compile shows that every compiled reference was caught. A test can check that the global error handler is still installed and that the ApiSingleTask error path still reaches both the emitter and the kind-24 callback.